GameScreen carries a lot of noise that makes it harder to read and maintain than it needs to be. Calls to its own inherited methods, such as setFullScreenMode, getKeyStates, getHeight, repaint and flushGraphics, are wrapped in redundant casts to Canvas or GameCanvas. The warning-screen code keeps a pointless alias of this, and one touch-area bound is written with a meaningless "0 +". The class should be tidied so it reads like normal hand-written Java, with no change at all to behaviour, layout or touch handling. This matches the same cleanup being done across the other game classes.

GameScreen extends GameCanvas, which is itself a Canvas. Every upcast in the class is therefore a no-op. The constructor casts to Canvas to call setFullScreenMode(true). The run loop casts to GameCanvas for getKeyStates(). The orientation check casts to Canvas for getHeight(). The warning block goes further: it copies this into a local named screen just to call repaint() and flushGraphics() through casts, and then the frame end calls flushGraphics() through another cast. None of the called methods are overridden in a way that a cast could change. Calling them directly on this compiles to the same virtual dispatch, so behaviour stays the same.

Once the casts go, nothing in the file refers to Canvas by name any more, so its import becomes unused and should go too. I'll keep the Graphics, Font and Image imports, because they are still used. The local screen in the warning branch only ever feeds the two calls I'm rewriting, so it can be deleted outright. The warningGraphics local is a different case: it is used throughout the drawing, and I'll leave it alone to keep this change narrow.

In the touch handler, the lives-decrement area tests x < 0 + (cellWidth << 1). Dropping the zero gives x < cellWidth << 1. In Java, shift binds more loosely than + but more tightly than <, so the comparison still reads as x < (cellWidth << 1), and the parentheses aren't needed. The other conditions stay untouched: the y bounds against clockY and cellHeight, x > 0, and initialLives > 1. The same "0 +" pattern appears in Actor and MemoryGame, and the same literal-versus-named-constant tidying appears in GameConstants, MusicPlayer and GameUtils. Those files are being cleaned in step with this one, so I only need to handle GameScreen here.

There's no logic to test in any of this. What matters is that the project still compiles with no unused-import warning for Canvas. Beyond that, a quick run should show that full-screen mode still applies, keys still register, and the orientation warning still draws and flushes when getHeight() equals Screen.screenWidth. Tapping just inside and just outside the left lives area, at cellWidth·2 − 1 and at cellWidth·2, should still lower initialLives only for the inside tap, and still stop at 1.